The ad screens show two interstitials back to back: one 10 seconds after opening, then another about 100 ms later. The repeating ad timer also keeps firing after the screen is closed. Each screen should show one interstitial at 10 seconds, then one every API.TIMe, and stop when the screen is destroyed.

In DetailsActivity, onCreate-time setup posts a Runnable through a separate Handler, handler1, with a 10000 ms delay. It calls showAD() and then posts refreshTask on the field handler with a 100 ms delay. Judging by the other screens, refreshTask probably reposts itself every API.TIMe and calls showAD() right away, so two interstitials fire almost together. onDestroy only dismisses the dialog, so nothing removes the pending callbacks and the loop outlives the activity.

I will post the first Runnable on the field handler and delay refreshTask by API.TIMe instead of 100 ms. In onDestroy I will call handler.removeCallbacksAndMessages(null), which clears the initial 10-second post as well as refreshTask. That one call is the reason the extra handler goes away. MainActivity, ListActivity and NextDetailsActivity follow the same pattern and need the same fix.

The test should open all four screens through controllers. It should check for one failed interstitial per screen at about 10 s, one more per screen after API.TIMe, and no further ones after every screen is destroyed.